The custom move controller in YellowmantisshrimpEntity keeps its working values in locals named f, f1, f2 and f3. The names say nothing about what each value holds, so the tick logic is hard to follow. The matching controller in MantisshrimpEntity is getting the same cleanup at the same time: its misleading convertedRotation becomes speed, and its cosine becomes pitchCos. Both controllers should use the same clear names, with their comments kept in step. Swimming and walking behaviour must stay exactly as it is today.

Right now the controller's tick works out dx, dy and dz to the wanted position. It builds a yaw target in degrees from Mth.m_14136_(dz, dx), minus 90, and stores it in f. It multiplies the controller's f_24978_ by the current value of the Attributes.f_22279_ attribute and stores that in f1. It turns the yaw toward f by at most 10 and copies the result into f_20883_ and f_20885_. When m_20069_ is true, it computes a clamped pitch target f2 between -85 and 85 and turns toward it by at most 5. It then takes the cosine of the current pitch as f3 and feeds f3 * f1 into m_21564_ and f1 * dy into m_21567_. Otherwise it passes f1 * 0.05F to m_7910_.

The code works. The trouble is that the names hide its meaning. The comments already try to make up for that by explaining what f1 is and how big it gets, and they have to keep saying "f1" where they really mean a speed. When a reader checks this controller against the one in MantisshrimpEntity, the logic is the same but the names differ completely. That makes it harder to see whether the two have drifted apart.

I will use the names the sibling class now uses. The yaw target becomes yRotD and the pitch target becomes xRotD, since MantisshrimpEntity already calls them that. The scaled movement value becomes speed, and the pitch cosine becomes pitchCos, matching the renames being made there. I could pick names that describe the result more precisely, for example "forwardInput" for the product. But keeping both shrimp classes identical in vocabulary is worth more, because any future fix will probably need to go into both. I am not extracting a shared helper or base class here. That would change structure, and the goal is only readability with no change in behaviour.

The rename is purely local. Every read of each variable has to change together: f1 is used three times after it is declared, and f2 is reassigned once by the clamp. Missing one would either fail to compile or, if a stale name still happened to be in scope, quietly use the wrong value. The comments that mention f1 by name need updating so they don't point at a variable that no longer exists. That covers the note that the attribute value of 0.3 times 1.2 gives 0.36, the 0.72 example for dy = 2, and the one-twentieth, 0.018 remark in the other branch. The arithmetic, the turn limits of 10 and 5, the -85 to 85 clamp, and the branch on m_20069_ all stay the same. So does the else branch that zeroes everything when no MOVE_TO is pending.

The edge cases are the same as before because no expression changes. The vertical value still scales with raw dy, not a normalised value. The pitch clamp still applies after m_14177_ wraps the angle. Nothing outside this method should be affected, though I will still check the rest of the class for any other f-style locals that the comments refer to.

For tests, the useful thing is to show behaviour is unchanged. For a few fixed targets, in water and on land, the yaw, pitch, speed, forward input (m_21564_) and vertical input (m_21567_) set in one tick should match the values produced before the rename. With an attribute value of 0.3 and factor 1.2, that means 0.36 scaled by the pitch cosine, 0.72 for dy = 2, and 0.018 out of water.